The ad web view's JavaScript bridge misbehaves in a few small ways. If a request carries no arguments, or none that parse, or no callback id, the reply sent back to the page is not valid script, or the handler fails before it replies. The error notice for a failed API call names the API as a bare identifier rather than as a string. The thumbnail and creative-file paths also leave a media retriever or a file stream open on some exits. Replies and error notices should always reach the page as valid script, and these resources should always be released.

Right now `args` starts as null and `callbackId` as an empty string. If the request's arguments never turn into a JSONObject, probably because there are none or they fail to parse, `args` stays null. The `__callbackId` lookup then throws, the catch swallows it, and the empty id goes into the reply, which comes out as `callbackName( , data);`. That is a script syntax error. Any later step that reads `args` directly would probably throw a NullPointerException as well. The JSONException branch builds `error(` + api + `)` without quotes, so the page reads the API name as a variable, and the call probably fails with a reference error.

I'll start `args` as an empty JSONObject. Lookups on it will then throw JSONException, which the existing handlers already deal with, and never a NullPointerException. The failure log will print `{}` in place of null. I'll default `callbackId` to the text `null` so that the reply is `callbackName( null, data)`, which is valid script the page can inspect. I'll also wrap the api name in single quotes inside `error(...)`. I won't add null checks at each use site, because one sensible default is easier to follow. The API comes from the URI host, so I expect it to hold no quote characters. That is worth a glance but probably fine.

On resources: when the frame bitmap comes back null, the code returns false without releasing `mdr`. I'll release it before returning and ignore the IOException that `release()` declares. The creative file's `FileInputStream` is not closed when reading it throws, and the `finally` block is empty. I'll declare the stream before the `try` and close it in the `finally`. Tests should check that an api call with no callback id gets a reply that parses, that the error notice passes the api name as a string, and that a failed read still closes the stream.